Game worlds tag entities with per-entity values such as ROW_KEY, COLUMN_KEY and the ViewState keys VALUE, FLAG and INDEX. They read and write these through accessors named put2 and get2. The "2" suffix is unclear and looks like a leftover. It makes call sites harder to read and doesn't fit the plain put/get naming people expect. I want every call site in this world and the other scene and review worlds to use plain put and get. Game behaviour must stay exactly the same: grid lookups, hippo matching, reachability and scoring.

In this world, each placeholder cell gets its row and column stored under ROW_KEY and COLUMN_KEY when the grid is built. Pieces copy those values from the placeholder they land on. Spawned items record their skin under ViewState.VALUE and whether they are a hippo under ViewState.FLAG, and hippos also carry ViewState.INDEX. Everything after that reads those values back through get2: onPlayerMove, getNeighbor, getDirectionBetween, matchesRowCol, findHippo, the reachability walk in markReachable, and onHippoMatched. Often the value is cast straight to int or String at the call. Nothing is wrong with the behaviour. The problem is that the accessor names carry a suffix that means nothing at the call site.

The fix is a pure rename at every call site, from put2 to put and from get2 to get, with arguments, casts and surrounding logic unchanged. I am not wrapping the lookups in typed helpers such as getRow or getColumn, even though the many repeated (int) casts make that tempting. That would widen the change and mix a refactor into what should be a mechanical rename. The same rename has to land in every other world that uses these accessors, such as XScene26World, ReviewGame217World and MScene0aaWorld, so the codebase converges on one naming. The entity base class probably needs to expose put and get with the same semantics, and I still need to check how it declares them.

The return type of get needs the closest look. Some callers cast the result, as in (int) from.get(ROW_KEY) or (String) piece.get(ViewState.VALUE). Others rely on inference: MScene0aaWorld's isFlagged returns c.get(ViewState.FLAG) directly as a boolean. So get must be declared the same way get2 was, probably as a generic method whose return type is inferred, or those callers stop compiling or change meaning. I also need to check whether the entity hierarchy already has a get or put overload with a different signature or meaning. If it does, overload resolution could silently pick the wrong method, especially for put(ViewState.ATTACHMENT, null) in ReviewGame217World, where a null argument could become ambiguous.

The boxed comparisons deserve attention too. In the slot check, piece.get(ROW_KEY).equals(placeholder.get(ROW_KEY)) relies on the stored values being boxed Integers compared with equals. The comment already explains why == is avoided there. That stays correct only if put stores the value as-is, the same way put2 did. Unboxing casts such as (int) piece.get(ViewState.INDEX) would throw if a key were missing. XScene26World's comment notes that every button needs an INDEX before its first press for exactly this reason. The rename must not change when values are set, and it doesn't, because only the names change.

Since the change spans files that aren't all in front of me, I'll search the whole project for remaining put2 and get2 references after editing. Any straggler would either fail to compile or, if the old methods remain, quietly keep the confusing names alive. Whether the old names are deleted or kept as deprecated aliases depends on the entity class, and I still need to check that.

For testing, compilation across all worlds is the first gate. Beyond that, a test should confirm that a value written with put comes back from get unchanged, including null and boxed Integer values, and that equals comparisons between two stored row values still hold. At the game level, I want to check that a grid built in this world still resolves neighbours in all four directions. findHippo should still locate the piece whose VALUE is "hippo", and onHippoMatched should still score only hippos while freeing the cell for other items.